The shop product list block writes each page of results through an unchecked cast of `eCommercShopProductListData` to `MutableLiveData<Any?>`. That cast hides the property's real type, draws a compiler warning and would fail only at runtime if the type drifts. The write should be properly typed, with no cast.

In `shopProductListByPageBlock` the suspend block posts a request for the given page with a size of 20. When the response is non-null, it writes `rsp.content` by casting `eCommercShopProductListData` to `MutableLiveData<Any?>` and setting `value`. The cast is unchecked because of generics erasure. It suggests the property was once exposed as a read-only LiveData or a less precise type. I expect that it is now declared, probably on the model or in the same scope, as a mutable holder whose element type accepts `rsp.content`, but I need to check that declaration before relying on it.

Given that, the plain fix is to assign `value` directly and drop the now-unused `MutableLiveData` import. I prefer this to keeping a narrower cast because the compiler then checks the type. A mismatch would fail the build, not a cast at runtime. The null-response path stays a no-op. A test should confirm that a non-null response sets the list data's value to its content and that a null response leaves it unchanged.